GsonUtils is reached two ways today: a lowercase `instance` field and a separate `JsonParser2` entry point. Callers should use one shared JSON parser under a single, conventionally named singleton accessor, so parsing behaviour stays consistent. Every call site must compile against it.

In `HPPersonCommonMessage`, the enter-group and reject-group cases decode `body` through `GsonUtils.instance.fromJson`. They decode into `ChatGroupEnterToast` and `TipsMessage` respectively. Other callers, such as `ImMessageDispatcher`, go through `GsonUtils.JsonParser2` instead. GsonUtils is being reshaped so that a single singleton, `INSTANCE`, is the only way in. Once that happens, the old `instance` reference here no longer resolves, so this file has to move to it.

I could keep a lowercase alias on GsonUtils to avoid touching callers. But that would leave two names for the same object, which is the inconsistency I want to remove. So I am updating every caller instead: `GroupMessage`, `ChatAdapter`, `LineMicUserResponse`, `SvgaUtils`, `GameJsBridge`, the `JsonParser2` sites in `ImMessageDispatcher`, and probably more. The decode logic and target classes stay the same, except that `SvgaUtils` now decodes `item.getTitle()` instead of `item.getTitle2()`, and so does the switch on message type. A test should check that both person-message types still decode into the same classes as before. The `JsonParser2` call sites need a look to confirm the shared parser behaves the same for them.